The job tests keep their own copies of the code that plays "another phone or account" against the backend API. SharingJobsTest and LoginJobsTest each carry a near-identical HTTP helper and an e-mail sign-in routine, and the copies have already drifted: one falls back to plain text when the answer is not JSON, and the other always parses JSON. Other job tests will need this too. The test harness should provide one shared way to call the backend with a session and to sign an account in by e-mail.

At present each test class opens an HttpURLConnection to the backend itself. It uses GET when there is no body and POST otherwise, sends JSON with an optional Bearer token, and reads the error stream when the response code is 400 or higher. SharingJobsTest takes a full path and wraps a non-JSON reply as {"text": ...}. LoginJobsTest prefixes "api/mobile/" and always parses JSON. Both sign in the same way: they start an e-mail session, then verify it with server.lastCode(email) and read the token.

The shared home for this is AppRun, which already owns the BackendServer lifecycle for the job tests. I add two static methods. call(server, path, token, body) takes a full path and keeps the text fallback. That fallback is the more tolerant behaviour, and LoginJobsTest still gets a JSON object whenever the reply starts with "{". signIn(server, email) does the start-and-verify pair and returns the token. Taking the server as a parameter keeps AppRun free of test-class state. The existing private call and signIn wrappers in the tests stay, so their many call sites don't change. LoginJobsTest passes "api/mobile/" + path, so its short paths still resolve. Its ownerWithTrial now uses signIn and then posts to trial itself. Each test class can drop its java.io, java.net and charset imports, and AppRun needs OutputStream, HttpURLConnection and org.json.JSONObject.

One edge case: an error stream that comes back null would still fail the same way it did before. I am not changing that. The check is the existing sharing and login job tests. They should pass unchanged, which shows the shared helper keeps the old requests and answers the same.